PageRenderer no longer matches the renamed drawing, layout and document APIs that CalendarRenderer and the mark classes already use. It also registers annotations through the resource path instead of as page annotations. It should build against the current APIs and put annotations in the page's annotation list.

Today PageRenderer brackets its border drawing with begin() and end() on the Painter from canvas.getFontAt(-2). It gets its GlyphCursor from getLayout().getCursor(). In the method that takes aRender, it calls canvas.addResource(factory.addResource(aRender)). CalendarRenderer now uses save/restore, setColor, drawLine and getLayout().size2(), so PageRenderer has to follow. I'll change begin/end to save/restore and getCursor() to size2(). The name size2() is unclear, but it returns the same cursor type that mapString and measureString work on, so the text path doesn't change otherwise. The inset lines, the stroke and the single mapping of aText all stay as they are.

The resource call is a real bug, not just a rename. On the page, addResource only takes images and puts them into the shared /XObject dictionary, while addAnnotation appends a reference to /Annots. An annotation object should go through addAnnotation on both the factory and the canvas. The old comment still applies: canvas is null until render() has run. A test should write a page with a note and check that the note appears under /Annots. Other callers of the old names probably need a look too.